When loading lecture discussions or posting a message fails, the ask screen silently swallows the failure codes 10001 and 10002. The progress dialog stays open and the user never sees an error. These failures should close the dialog and show the error, like elsewhere in the app.

The activity's handler switches on msg.what and handles its own codes, such as GET_LECTURE_DISCUSS_SUCCESS, PUSH_DISCUSS_SUCCESS and POST_MESSAGE_FAILED. Everything else falls to the default branch, which does nothing, and the class comment even says so for 10001 and 10002. Those two codes report a failed load or post. Because they die here, nothing dismisses the progress dialog or tells the user what went wrong. ParentActivity probably already handles these codes by closing the dialog and showing the error, so I don't want to reproduce that logic locally.

My plan is to add explicit cases for 10001 and 10002 that forward msg.what to getHandle() with sendEmptyMessage. I still need to confirm that getHandle() returns the parent's handler and not this one, or the message would loop back into this switch. I'll also update the comment to describe the new routing. A test should post each code and check that the dialog closes and an error is shown.